In XListView, once a pull-to-refresh starts, the caller has no way to end it, and pulling again while it is still running fires onPullRefresh again. The caller needs a stopRefresh() call that collapses the header and allows a fresh pull. Pulls during a running refresh should be ignored, and the rocket animation should stay visible on every refresh.

On release near the top, XListView sets refreshing to true before calling resetHeader, so the header settles at headerHeight and not at 0. Nothing in the class ever clears that flag, so the header stays open. The release check also ignores the flag, so every pull past headerHeight starts another refresh. I will add a public stopRefresh() that acts only while refreshing: it clears the flag and calls resetHeader, which should then collapse the header. If stopRefresh is called when no refresh is running, it does nothing, so it cannot disturb a header the user is still dragging. I will also add !refreshing to the release condition rather than have the listener guard against repeat calls.

The rocket ImageView is probably hidden somewhere along the collapse path. That would make the frame animation invisible on later refreshes, so the method that starts the spring-back scroll will set it VISIBLE before assigning the drawable. RefreshScrollView has the same repeat-trigger problem and gets the same guard. Both listener docs need to say the callback does not fire while a refresh is running.

A test should check four things:
- A second pull during a refresh does not call onPullRefresh.
- After stopRefresh, the next pull does call it.
- stopRefresh while idle changes nothing.
- The header image is visible each time the animation starts.